When a PictureBook is serialized with toJson and then parsed back, it always comes back unlocked, even if it was locked. Serialization should keep the lock state, so that saved or transferred books stay locked when they were locked.

Right now toJson writes K_LOCK as the JSON boolean bLocked. The existing doc comment on toJson says parse only treats the integer 1 as locked, so a true value never matches and every round-tripped book comes back unlocked. The fix belongs on the writing side. I will emit 1 when bLocked is true and 0 otherwise, which is exactly the form the comment says parse accepts.

I could loosen parse to accept booleans as well. That would also help with any data already stored as true/false, so it is worth a look later. But the comment describes the integer as the format parse expects, and writing that format keeps the two methods consistent without guessing at other readers of the JSON. I will rewrite the doc comment to match the new behavior. A test should round-trip both a locked and an unlocked book through toJson and parse and assert that the lock state survives.